On the phone till, typing or scanning a barcode on the basket screen does not find the article. The lookup query seems to fail, so the user lands on the research screen instead of getting the item added directly. Separately, the pending-tickets count is not refreshed when the basket screen comes back into view. Barcode entry should find matching articles again, and the ticket count should be current whenever the basket is shown.

In executeArticleSearch, PFragmentPanier builds "SELECT articles.id_article FROM articles WHERE " and appends SearchRequestGenerator.generateWhereClauseBarCode(saisie). The generator's clauses now seem to carry their own leading WHERE. The research screen's search is being reworked on that same assumption, with the comment that generateWhereClause starts with WHERE. The barcode variant probably follows the same convention, which would give a doubled WHERE, a broken query and no ids, so every entry falls through to goToResearchActivity. The right fix is to drop our WHERE and let the generator own the keyword, the same way the research screen is changing. Stripping the generator's prefix here would be fragile. I still need to check that generateWhereClauseBarCode really emits the leading WHERE, including its leading space, since I concatenate straight after "articles".

For the ticket count, I override onShow, call super, and if the host activity is an LMBPhoneActivity, call its showNbTickets(). The instanceof guard leaves fragments hosted elsewhere untouched. A test should pin two things: a known barcode adds the article directly without opening research, and an unknown one still opens research.